Two like/booking actions are logged under the wrong statistics event. Liking another user's comment on a news detail page records the plain news-praise event, and booking a service records the join-activity event. The "on" side of each should log its own dedicated event, so the analytics counts are correct.

In StatisticsPlugin, the news-detail branch (the action equals HybridConfig's news detail path) logs getNewsPraiseOn() when b is true but getNewsPraiseOtherOff() when b is false. The two halves of the toggle therefore land in different event families. bookService(true) logs getJoinActivityOn(), while bookService(false) logs getBookServiceOff(). The cause is that StatisticsEvent defines the "off" codes newsPraiseOtherOff = 504 and bookServiceOff = 604 but has no matching "on" codes. Someone probably borrowed the nearest existing constant. Each family pairs an odd "on" code with the next even "off" code, for example 501/502 and 601/602.

The fix is to add newsPraiseOtherOn = 503 and bookServiceOn = 603 to StatisticsEvent and use them in those two true-branches. Reusing the existing constants would keep two distinct user actions indistinguishable in the data, so that is not an option. The page labels "资讯详情" and "服务详情" and the other arguments stay as they are. A test should check that both b values of each action record their own 503/504 and 603/604 codes, and never 601 for a booking.